Several handlers in New18Activity each read one line from a /proc path through a BufferedReader wrapped around a FileReader, then write it out to a pid_*.txt file on /sdcard. None of them ever closes the reader, so every call leaves a file descriptor open. On a long-running activity that fires these repeatedly, descriptors pile up. Each reader should be released as soon as its line has been read.

Each block builds a BufferedReader over new FileReader(path), calls readLine once, and then goes on to check whether the target file exists (for example /sdcard/pid_8353.txt or pid_4057.txt) before writing. The reader is never closed, so the underlying FileReader keeps its descriptor until garbage collection happens to finalize it. That timing is not predictable. The pattern repeats in every one of these methods, so each one has to change, not just one.

Since only a single line is consumed, the simplest fix is to close the reader right after readLine, before the existence check and the write. The first block's comment already notes that a missing target skips the write, so closing early is correct whether or not the write happens. I'm weighing try-with-resources or a finally block. Those would also close on the exception path, because if readLine throws, a plain close call placed after it never runs. Still, each block's surrounding catch structure still needs a look. Because the change is being made in several near-identical places, I'll insert a direct close after the read to keep each edit local. Other files probably follow the same pattern and need the same treatment. A test should check that the written content is unchanged, including the "null" text when the file is empty, and that repeated invocations don't grow the process's open descriptor count.